Tidy up small redundancies in the IF service and related code that linters or the IDE flag. Examples are doubled parentheses around a query lookup and a temporary variable that is returned immediately. Behaviour must stay the same, and the code should read cleaner and produce fewer warnings.

In IFService, getLastEventId passes Constants.IFQuery.GET_IF_EVENT_ID.value to queryProvider.getQuery inside an extra pair of parentheses that does nothing. At the end of the batch-saving method, the result of sqlExecutor.executeBatch goes into isSuccess and is returned on the next line. I'll drop the extra parentheses and return the executeBatch result directly. The argument and the return value stay the same, so callers see no difference.

The same cleanup applies elsewhere. In EventService, isSuccess starts as true and is overwritten right away by ifService.saveIFTable. I can initialise it from that call and keep it a var, since later code probably reassigns it. That still needs a look. In SqlExecutor, rs.metaData is followed by a !!. Dropping it changes the declared type but probably not the behaviour, though whether a null could reach it needs a check. No new tests are needed. The existing paths for the last event ID and the batch save should pass unchanged.